When a smile quote is confirmed, the widget's quote text comes out too large on high-density screens. The size is already multiplied by display density, and then it is scaled again. The text should show at the intended pixel size so it fits the three lines given to it.

In SmileQuoteConfirmListener, after the icon index is set, the code works out 18 times the system display density, truncates it to an int and passes it to TextView.setTextSize with one argument. That overload reads the value as scaled pixels (sp), so the framework multiplies by density again. On a density-2.0 device the intended 36 pixels become about 72. The text then overflows the three lines set by setMaxLines and setLines right after. The simplest fix is to keep the existing computation and state the unit as COMPLEX_UNIT_PX through TypedValue. That keeps the truncation behaviour the comment describes.

The other choice would be to pass 18f as sp and drop the manual multiply. But that also applies the user's font scale, and it skips the int truncation, so the pixel result could differ from today's intent. I am staying with explicit px. I need the TypedValue import. A test should check that on density 2.0 the TextView's textSize reads 36 pixels, and not a doubled value.